Every DAO implementation's raw-query method takes its query as `j_2`, an unclear type name that doesn't say what it is. Callers and maintainers can't easily tell what to pass in. The raw-query methods should accept the standard `SupportSQLiteQuery` type so the signatures read clearly and consistently across all DAOs.

Right now `getObjectByRawQuery` in `EquipmentRentalChallanDraftDao_Impl` takes a `j_2` parameter imported from `e.q.a`. It passes that parameter straight into `b.b(__db, query, false, null)` to get a Cursor. The same pattern repeats in many other DAO implementations, including `MeasurementsDao_Impl`, `TaskPostedDao_Impl` and `RentalBreakDao_Impl`. The name `j_2` says nothing about its role. I'll switch the parameter type to `androidx.sqlite.db.SupportSQLiteQuery` and replace the import, leaving `k_2` imported as it is. Doing only this file would leave the DAOs inconsistent, so I'm applying the same edit to every `*_Impl` that has this method.

The overriding signatures must still match the abstract declarations in each base DAO, such as `EquipmentRentalChallanDraftDao`. Those probably need the same type change, and I still need to check them. `b.b` must accept a `SupportSQLiteQuery`, which also needs a look. Callers that build the query object may need updating too. A test should run a simple raw query through one DAO and confirm it returns the expected rows, and an empty list rather than null when nothing matches.